In the consultancy list screen, the random number that feeds the subcenter ID encoding sits in a variable named `ddd`, which says nothing about its role. The same step elsewhere uses different ad-hoc names. Readers need a clear, consistent name across screens, with behaviour unchanged.

Today the request setup in ConsultancyListActivity draws a double from SecureRandom and scales it to a long. It passes that long's string form as both of the first two arguments to AesEncoder.encryptAndEncode, with the subcenter ID as the third. If the result is null, it draws once more and retries. The name `ddd` hides that this value seeds the first two arguments. The login screen does the same thing with its own generic names (`numSeed`, `plainA`, `plainB`). I am renaming both to one vocabulary: `keySeed` here, and key/iv-style names at the login call site.

I am keeping this a pure rename. Pulling the draw-and-retry into a shared helper is tempting, since both screens repeat it. But that would touch more code than a readability fix needs, so it can come later. Nothing about the logic changes. There is still exactly one retry on null, the same string is still used for both arguments, and the URL is still built from `encryptParams` and logged as before. A test only needs to confirm that the request URL still embeds the encoded subcenter ID the same way.